Several methods in the game still carry a stray "2" suffix: nextTick2 and the save/load/options helpers. Nothing has a plain version that this suffix tells them apart from. Readers take the suffix as meaning a second variant, and comments and the test harness repeat it. The methods should read as the plain names they are.

The MIDlet's run loop calls canvas.nextTick2() once per tick and repaints when it returns true. The class comment above it also names nextTick2. In BobbyCanvas the same suffix sits on saveGame2, removeSaveGame2, loadGame2, createOptions2, saveOptions2 and loadOptions2, and it appears in the screenState comment. Nothing I see has an unsuffixed twin. The "2" suggests a variant that probably doesn't exist, so I'm dropping the suffix everywhere rather than adding wrapper aliases, which would only keep the confusion alive.

nextTick is public and called from Bobby, so its call site and its declaration have to change together or the build breaks. The other methods are private to BobbyCanvas. Their callers, such as the options load at startup and loadGame in openMainMenu, change in the same pass. I still need to search for any other callers. The harness comment in Game mentions saveGame2 and should follow. Behaviour is unchanged, so a test only needs to confirm that the loop still ticks and repaints, and that save, load and options still round-trip.